Database access in the app is split across several entry points: an older singleton in some screens, a static query helper class in others, and a separate DAO elsewhere. The contact history screen still goes through the older singleton. All callers should use one DAO instead, so data access is consistent and easier to maintain.

When the user deletes a history entry in ContactHistoryActivity, the code calls history.deleteSelf() and then IPMDatabase.getInstance().updateLastContactFromHistory(history.pid) to recompute the person's last contact time. After that it updates the list and broadcasts a group refresh. Other screens are being moved onto IpmDao.getInstance(). ContactClearActivity uses that same DAO for transactions, savePersonFull and mergePersons, so this screen should follow. The fix is the import and the single call site. I am not adding a wrapper or keeping IPMDatabase as an alias, because leaving two names around is exactly the split this work is trying to remove.

I still need to check that IpmDao exposes updateLastContactFromHistory with the same signature and behaviour. I also need to confirm nothing else in this file depends on IPMDatabase. A test should delete a history entry and check that the person's last-contact time is recomputed from the remaining history.